Several result handlers compare `resultCode` against the bare number -1, and API version checks use the bare number 24. Readers have to know what these numbers mean. The checks should be written with the platform's named values so the intent is obvious, and behaviour should stay exactly the same.

In `FinishFragment.onActivityResult`, the refund branch runs only when `resultCode == -1` and `requestCode == Config.REFUND`. It then reads the "num" extra and, if it equals "1", marks the row at `pos` as refunded. The -1 is `Activity.RESULT_OK`, but nothing in the line says so. Other screens carry the same magic number, and one even has a comment explaining that -1 means RESULT_OK, which shows the literal needs explaining. I'll replace it with `Activity.RESULT_OK`. A fragment doesn't inherit that constant the way an activity subclass does, so this file needs the `android.app.Activity` import. The activity classes can use `RESULT_OK` unqualified. The related `currentapiVersion < 24` checks become `Build.VERSION_CODES.N`.

The value is identical, so behaviour shouldn't change. The branch still fires only on an OK result for a refund request. Cancelled results are still ignored. A null `data` on an OK result is not handled before or after this change. A test should confirm that an OK refund result with "num" equal to "1" still sets `has_tuikuan` to "1", and that a cancelled result leaves the row untouched.